SyveriaPlayerView no longer builds against the player base classes and libraries it now sits on. Its calls to Java-style getters and setters, the `ViewTreeLifecycleOwner.get` lookup, the `stateTag` property access and the nullable-parameter overrides of the IMA ad player callbacks no longer match what those APIs expose. The view should compile again against the current base classes, lifecycle library and ad callback interfaces. Playback, live restarts, ad handling and listener notifications must behave exactly as they do today, because host apps embedding the player rely on those callbacks and on that timing.

Today SyveriaPlayerView reaches into its parent through accessor calls such as `setAdImageView`, `setUiHandler`, `setConfiguration`, `getConfiguration()`, `getSyveriaPlayerListener()`, `isAdPlaying()` and `setAdPlaying()`. The shared classes around it, BasePlayerView and probably the engine layer, now declare these as Kotlin properties. SecurePlayer already overrides `playerContainerView` as a property and assigns `scaleMode` and reads `playerStateChangeListener` directly, so the same style has to hold here. Kotlin does not let me call a generated setter on a Kotlin property by name, so these calls stop compiling. The fix is plain property access: assignment for the setters, and reads of `configuration`, `syveriaPlayerListener` and `isAdPlaying` for the getters.

In `init` there is one naming trap. The function parameter is also called `configuration`, so assigning it to the inherited property needs `this.configuration = configuration`. A bare assignment would target the parameter, which Kotlin rejects. Everywhere else `configuration` means the inherited property, and the checks on `isLivePlayer`, `useController`, `autoShowController` and `hasFullscreenToggleEnable` keep their current meaning.

The lifecycle lookup in `restartPlayback` uses the static `ViewTreeLifecycleOwner.get(this)`, which newer lifecycle releases probably mark as deprecated. I switch to the `findViewTreeLifecycleOwner()` extension, as SecureVideoView does for its logcat observer. It returns the same nullable owner, so the safe-call chain holds: with no owner attached the retry is skipped, and `launchWhenResumed` still suspends while the host is paused. The `findViewTreeLifecycleOwner` import replaces the old `ViewTreeLifecycleOwner` one.

`clearError` currently compares the tag with `binding.stateView.stateTag`. EmptyStateView probably now declares a real `getStateTag()` function and no longer has a Java getter, so Kotlin stops offering it as a synthetic property. I call the function explicitly, and the equality check and the `View.GONE` result stay the same. The IMA `VideoAdPlayer.VideoAdPlayerCallback` overrides (`onBuffering`, `onEnded`, `onError`, `onLoaded`, `onPause`, `onPlay`, `onResume`, `onAdProgress`, `onVolumeChanged`) declare `AdMediaInfo?` and `VideoProgressUpdate?`. They must match the interface's non-null parameter types, or they stop being valid overrides. None of the bodies read these arguments, so tightening them costs nothing at runtime.

I keep the behaviour inside these methods as it is. `onEnded` still clears `isAdPlaying`, resets `lastPlayedAdDateTime` for the cool-down and fires `onAdEnd`. `onPlay` still sets `isAdPlaying` and fires `onAdPlay`. The skip-button tick still requires more than 5 whole seconds of ad position. Errors still reach the listener only when nothing is playing. Live players still restart after a load error, after an unrequested stop, and when loading ends with a negative position while `playOnReady` is set. BannerImageView, used for `adImageView`, now lives in the views package. SecureVideoView's `onBannerDismiss` takes a nullable Bundle, so other call sites of the banner listeners still need a look.

The main check is that the module compiles. Beyond that, a test should pin down behaviour that could silently shift. `init` must store the passed configuration on the base view, which I can verify through `useController` being applied in `play`. A live player with no view-tree lifecycle owner must not crash on restart. `clearError` with a matching tag must hide the state view, and with no tag it must set the CLEAR state. An ad past 5 seconds must show `exo_ads_skip` and refresh `lastPlayedAdDateTime`. `onEnded` must leave `isAdPlaying` false.